The card binders for PlaceHolderView extend base classes with short, unclear names such as `o`, `e_2` and `f_2`. They should extend the library's real base types by their proper names, so the binders compile against the library and can be read and maintained.

Right now MiniProgramCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<MiniProgramCard, View>. The constructor passes the resolver, R.layout.bible_albums_card_layout and true to super. It is unclear what `o` is meant to be. Its use shows it is the plain view binder base, and the real library type for that is ViewBinder. The same pattern runs through the sibling binders. The expandable binder extends e_2, which maps to ExpandableViewBinder. The load-more binder implements f_2, which maps to LoadMoreCallbackBinder.

I'll swap the import and the superclass to ViewBinder<MiniProgramCard, View> and leave the constructor and its arguments as they are. I won't keep an alias or subclass named `o`, because that would preserve the confusion. MiniProgramCard$LoadMoreViewBinder extends this class, so it depends on the rename too. Every other card binder (ArtistTypeContent, BibleCard, RecentPlaySongCard and the rest) needs the same rename in the same pass. I still need to search for any leftover references to `o`, `e_2` or `f_2`. A build plus a list render that binds and clicks a MiniProgramCard would confirm nothing else changed.